The house-card message holder parses server replies through classes and methods with unclear short names, such as `com.a.a.g`, `com.a.a.c.a_2` and a method called `a`, rather than the standard Gson API. That makes the parsing hard to read. It also ties the holder to names that the rest of the project is moving away from, since other files are switching to Gson's public classes. The holder should use the Gson API throughout and keep today's behaviour on every reply, so it stays consistent and keeps compiling.

The holder has two parsing paths today. In the first, a static `gson` field of type `com.a.a.g` and a static `responseType` are created lazily on the first reply and shared by every holder. In the second, `responseCallback` keeps its own `type` field built from an anonymous `com.a.a.c.a_2` subclass and makes a new parser on every reply in `handleResponse`. Both call `a(response, type)` to get a `JsonResponse<OwnerHouseInfo, String>`, then branch on `StatsCode == 200` and on whether `Data` and `HouseInfo` are null. The trouble lies only in the names. Other files are moving to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, and this holder should follow. If the old names drop out of the build, it probably stops compiling.

I will keep the file's fully qualified style rather than add imports, so the edit stays small. `com.a.a.g` becomes `Gson`, `a_2` becomes `TypeToken`, and `a(...)` becomes `fromJson(...)`. The two paths could be merged into one shared parser, but I won't do that. The callback's doc comment says each reply gets a new parser instance, and merging would change behaviour in a task that only renames. The anonymous subclass must stay, so that `getType()` still returns the full generic type. The lazy null checks on the static fields also stay as they are.

A check for leftover `com.a.a` references in this file is worth doing, and the static field's declared type has to change along with its use sites. For a test, I would feed a sample reply with `StatsCode` 200 and a filled `HouseInfo` through both paths and check that the fields deserialize. I would also check that a 200 reply with no `Data` still shows nothing and only closes the dialog, as the existing comment describes.